Function-reference classes such as ReceiverDispatch extend a project-local FunctionReferenceBase rather than the Kotlin runtime's own function-reference class. They should behave as standard Kotlin function references. That way reflection, equality and naming follow the library's rules and the project no longer keeps a private copy of that behaviour.

ReceiverDispatch is a Function1 whose int variant picks the receiver cast and the action. It extends FunctionReferenceBase, and its constructor forwards arity, receiver, owner class, name and signature to that base. The base takes them in the order (i, i2, cls, obj, str, str2). The same local base is used by many sibling classes in app.core: the StackTracePrinter and PrintStackTraceFunction families, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. So the switch to kotlin.jvm.internal.FunctionReferenceImpl has to be made across all of them. I could keep the local base and patch it instead, but that leaves a parallel implementation that can drift from the runtime.

FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags). So the super call has to be reordered to (i, obj, cls, str, str2, i2). Getting this wrong would quietly swap the receiver and owner, or the arity and flags. The variant field is set exactly as before. Once every subclass has moved, the local base probably has no users left and can go, but that still needs a look. A test should build a ReceiverDispatch, check that its arity, name and signature come through correctly, and check that dispatch on variant is unchanged, including the ClassCastException when the receiver type does not match.